The screen for editing an order's replenished price differences lets the service provider drag rows to reorder them, but no test covers that. A regression could go unnoticed in two ways. The whole list could be rebound so the dragged row loses its view mid-drag. Or the rows could move on screen while the order kept behind the screen stays the same. I want the existing provider dispatch scenario to also check that dragging a difference one place down keeps its row view and reorders the underlying differences. The rest of the scenario should still hold.

The scenario in differencesCanBeTakenBackUntilSentAndRecordsList creates an order with two differences: 80.00 for 搬运上楼 and 30.00 for 拆旧柜. It opens ServiceProviderOrderEditReplenishedDifferenceActivity and deletes 拆旧柜, which drops taskEstimatedIncomde to 80.0. It then cancels the order and checks that deleting 搬运上楼 is refused with the toast 差价已发送给商户，不能删除. Nothing in it touches the drag-to-reorder behaviour of the list, so that path is unguarded.

Two rows are too few for a meaningful move. Both rows already have jobs later in the scenario, one to be deleted and one to be refused. So I am adding two more completions, 20.00 for 打孔 and 10.00 for 封边. The rows should appear in insertion order: 搬运上楼, 拆旧柜, 打孔, 封边. I then drag the row at adapter position 2 onto position 3. That is a middle-to-end move that touches neither the row deleted later nor the row refused later, so the existing steps keep their meaning. The extra rows change the income arithmetic: 80+30+20+10 is 140, and removing 拆旧柜 leaves 110. Both income assertions therefore become 110.0.

Driving a real touch drag through ItemTouchHelper in Robolectric would be fragile. It needs a long press, motion events and animation timing. I would rather call the screen's own callback directly. ItemTouchHelper keeps it in the private field mCallback, so I read it by reflection from edit.itemTouchHelper. I still need to confirm that field is reachable from the test package. Then I invoke onMove with the view holders at positions 2 and 3. This exercises exactly the code the screen runs when a row crosses another, without faking gestures. The reflection is tied to a library internal, but the field name has been stable and a failure would be loud.

Two outcomes matter. First, the same ViewHolder instance must sit at position 3 after a layout pass. That is what distinguishes an item move notification from a full data-set refresh, which would rebind and break an in-progress drag. I idle the main looper for 16 ms so RecyclerView performs its layout before I assert with assertSame. Second, the backing data must follow the view. I fetch ServiceProviderOrderEditReplenishedDifferenceViewModel through a ViewModelProvider on the activity and map priceDiffList to getPriceReplenishReason. The result should be 搬运上楼, 拆旧柜, 封边, 打孔. This probably returns the very instance the activity uses, assuming the activity obtains it through the same provider, and that is worth checking.

An edge case is ordering of data loading. The rows must be bound before I look up view holders. The existing waitUntil on 拆旧柜 and 搬运上楼 covers the first two, but I rely on all four being laid out. A null view holder at position 2 or 3 would show up as an immediate failure rather than a false pass. After the move, the later steps look rows up by text rather than by position, so the new order does not disturb them.

The method now declares throws ReflectiveOperationException for the field lookup. It also needs imports for assertSame, shadowOf, Looper, ViewModelProvider, ItemTouchHelper, RecyclerView, MerchantPriceDiffEntity, the view model, Field, Duration and Collectors. No production code needs to change for this coverage.